The restart lambda in app.ui.widgets.ComposableLambda (kind 0) calls the route card composable under the name ShowRouteCard. Today the object only provides it as showRouteCard, so the call cannot be resolved. The route card needs to be reachable under the name that caller uses, with behaviour unchanged.

TransitUiUtils already has showRouteCard. It takes a focus flag, a modifier, a hint, an unused argument, a readOnly flag, a query-change callback, a back callback, and the composer with its changed and defaults ints. The restart lambda probably runs on the Java side and calls the capitalised ShowRouteCard with those same ten arguments. That name does not exist, so the lambda cannot replay the card. Renaming showRouteCard would probably break the Kotlin callers that use the lowercase name.

So I'll add a thin @JvmStatic ShowRouteCard that forwards every argument unchanged, including changed and defaults, and lets showRouteCard do the work. The other facades I'm adding do not all take this approach: the static IconBadge on TransitScreens fills in omitted values from defaults itself and passes 0 in place of changed. The @JvmStatic matters because the Java lambda calls the method statically on the object. A test should pin down that ShowRouteCard resolves from that lambda and draws exactly what showRouteCard draws for the same arguments.